After sign-in, the event's sessions, agendas, tracks and speakers never reach the local database. The sign-in step only keeps the fetched event details in memory. As a result, the live session screen has no session, agenda or track (and its colour) to read. The event data should be stored the same way a regular event data load stores it.

Today EventPortalFunction calls fetchEventInfo directly. It only applies EventDetailsResponse.setInstance on success and then completes. That duplicates part of what EventDataSync.loadEventData does, and it skips the database entirely. I don't want a second copy of the storing logic in this step. Instead I'll route the step through EventDataSync.apiRequests.loadEventData, using GsonHolder.getAppContext() for the context, and map the result to a completable with ignoreElements. The EventDetailsResponse import then becomes unused.

loadEventData itself also needs to persist the details. It should write the parent tables first, because the Session table's keys name its event, agenda and track. It should use DaoBatchHelper.runBatch so rows no longer sent are dropped. That in turn needs a DAO for Agenda. I'm not sure what the true/false/false flags do, so they still need a look against loadEventData's signature. A test should sign in and then check that the stored session has the right agenda, track, type and title, and that the track has its colour.